The group pool reports wrong usage numbers. A timed request that succeeds is never counted as in use, and returning an item never lowers the count, so the "currently used" figure only grows. Each item also needs to remember which group it was taken for, so that returning it releases the right group's slot. Usage statistics and group bookkeeping should stay correct across any mix of takes and returns.

Today the blocking request path takes an item from queueRequest and increments currentUsed. The timed path, which polls with a timeout, records a success and bumps requestSuccessCount, but never touches currentUsed. The return path puts the item back, calls group.put() and increments storeCount, but never decrements currentUsed, so the figure can only rise. The return path also looks up the GroupItem through groupItem.getGroupName(). Nothing at take time records which group the caller asked for, and items are shared across groups.

I will make the result a SimpleGroupPoolItem, a SimplePoolItem subclass that holds a group name. Both request paths set that name as soon as they have an item. Keeping the name on the item avoids a separate lookup map and keeps the PoolItem contract for callers. The timed path sets the name and increments only after its null check, so a timeout leaves the name and currentUsed unchanged. The name is overwritten on each take, which is right for shared items. queueRequest's element type, wherever items are created, and probably the return method's parameter also need to use the new type, and I still need to check those.

Tests should check that:
- a take followed by a return brings currentUsed back to its starting value on both the blocking and the timed paths;
- a returned item carries the group it was requested for;
- a timed-out request leaves the counters alone.